The subscription-response mapper is written against identifiers that make no sense to a reader. It implements an interface called `j.c.y.d` through a method named `b`, and it compares the subscription with `l.t.j_2.d`. It also writes through a `storage.put` call on AppPreferences, while the neighbouring subscribe code uses the local storage's `write`. It should read as an ordinary RxJava mapping function, use the standard Kotlin case-insensitive comparison, and persist through the same storage API as the rest of the subscription flow. Stored values and keys must stay exactly as they are now.

Today `AccountSubscribeMapper` implements `j.c.y.d` and does its work in `b(Object)`. It casts the input to `BaseResponse` and takes the `AccountSubscribe` result. When that result is present, it copies fields into `viewModel.talmelorConfig`. Refresh seconds, the ads flag and the portfolio limit go through `talmelorConfig.storage.put(key, value, true)`. The premium flag comes from `l.t.j_2.d(subscription, "premium", true)`. What those names stand for is unclear. In context, the interface and method are plainly a mapping function, and the string call is a case-insensitive equality check. The storage field and method also don't match the related subscribe code. `SubscribeRequestFunction` and `AccountSubscribeHandler` both move to `localStorage.write` on AppPreferences, so this class should go the same way.

So I change the class to implement `io.reactivex.functions.Function` and rename `b` to `apply`. The Rx chain that builds this mapper then keeps working against the real interface. The comparison becomes `kotlin.text.StringsKt.equals(subscription, "premium", true)`, which is the same case-insensitive check. I route the three writes for `_PORTFOLIO_REFRESH_SEC`, `_ADS_ENABLED` and `_PORTFOLIO_LIMIT` through `localStorage.write` with the same keys, values and trailing `true`. I'm not rewriting the body into a different style, for example pulling the writes into typed setters on AppPreferences. That would change more than the naming needs and would drift from the sibling classes, which keep the raw key writes.

The edge cases have to survive untouched. A null result writes nothing and still returns `Unit.INSTANCE`. Missing refresh seconds leave the stored value alone, and fractional values are truncated through `longValue()`, so 30.7 becomes 30. A null or empty subscription leaves the premium flag unchanged, and any other value is compared with "premium" ignoring case. A null `adsEnabled` is stored as false. The portfolio limit falls back to its local default when the config doesn't supply one. The role and the multiple-device flags are also written here. Whatever else constructs or subscribes to this mapper probably still needs a look, to confirm nothing calls `b` directly and that `localStorage` is the field AppPreferences now exposes.

A test should feed the mapper a fake `BaseResponse` and check the stored keys and values against a recording storage. One case uses a null result and expects no writes. Another uses refresh seconds of 30.7 and expects 30L. The subscription cases are "PREMIUM" (premium true), "basic" (false) and empty (no call). A null `adsEnabled` should be stored as false, and a missing configured limit should fall back to the default portfolio limit.